On the direct rebooking expert availability screen, the Continue button does not reflect whether the user has picked enough time slots. It should become usable only once the total number of chosen slots, counted across all days, reaches the required minimum. The screen also navigates to the booked screen by itself whenever a slot save succeeds, which clashes with the reworked booking flow that now decides the next step centrally. The screen's date formatting calls also need to follow the updated shared formatter's parameter names, or the module will not build.

Today the fragment launches a coroutine on the view lifecycle and, inside repeatOnLifecycle at RESUMED, collects viewModel.timeSlotsSaveStatus with collectIndexed. It ignores Loading and Failure. On Success, it calls findNavController().navigate to directSessionRebookingBookedFragment, passing its own arguments and popping back to sessionsFragment non-inclusively. Nothing in that block touches the Continue button, so the button's enabled state never follows the selection.

The shared booking flow is being restructured. The new booking pages hold their own arguments, talk to the activity-scoped SessionBookingViewModel, and leave the step-to-step decisions to that flow. A fragment that navigates on its own whenever a save succeeds works against this. So I am dropping the save-status observer entirely rather than keeping it next to the new logic. That frees the imports for NavOptions, findNavController, ResourceStatus and collectIndexed. I probably need to check that the move to the booked screen now happens wherever the flow is coordinated, because this fragment no longer does it.

In place of that observer, I collect viewModel.selectedTimeIntervals in the same RESUMED block. I set continueButton.isEnabled to whether the sum of timeSlotIntervals.size over all selected days is at least minimumSelectedSlots. Summing across days matters: the minimum applies to the whole selection, not to each day. The comparison is inclusive, so reaching the minimum exactly is enough. An empty selection sums to zero and keeps the button disabled as long as the minimum is above zero. Collection stops on pause and restarts on resume. If selectedTimeIntervals is a state-holding flow, which seems likely, the button is brought up to date each time the screen resumes. I need to confirm that continueButton and minimumSelectedSlots exist in this fragment with those meanings.

The shared Platform.formatIsoDate now takes isoDateString and format instead of isoDate and outputFormat. Both call sites here use named arguments, in the tab text for each day and in the month label that follows the visible page, so they must be renamed. The rest of those calls stays as it is, including the uppercase on the tab label and orEmpty when a day has no date.

A test should check three things. The button is disabled with no selection and with one slot fewer than the minimum. It becomes enabled at exactly the minimum, even when the slots are spread over several days. It turns disabled again when a slot is removed. Another check should confirm that a successful save status no longer moves this fragment to the booked screen.